In the switch-wallpaper panel, pressing Undo restores the previous wallpaper, but the Keep button stays enabled. A user can then "keep" a wallpaper that was just rejected. After Undo, Keep should be off until the next successful shuffle.

In SwitchWallPaperLayout's click handling, the undo branch only calls manager.changeBack(). Nothing touches keepView, so Keep keeps whatever enabled state the last shuffle left it in. The undone wallpaper is no longer on screen, so offering to save it is misleading. The simplest fix is to disable keepView right in the undo branch, before changeBack(). Putting it in the click handler, next to the other view updates, means the manager does not need to know about the view. Keep should come back on when a later shuffle succeeds. I assume the existing enabling path already handles that, but it still needs a check so Keep is not left off for good.

The existing shuffle test in SwitchWallpaperTest already drives shuffle, keep and undo. I extend it: after undo restores blue, assert that keep.isEnabled() is false. I also rename the test so it says it checks that Keep turns off.